The code that draws the popularity bar on the bet card reads badly. The layout params for the two percentage segments sit in one-letter locals, `o` and `t`, so a reader has to trace each cast back to see which segment's weight is being set. The streak row has the same problem with `aw` and `nr` for the label and target strings. I want these locals given descriptive names so the code is easier to review and safer to change. Rendering and layout must stay exactly as they are now.

In the bet card's popularity bar, I cast the layout params of `percentOneText` and `percentTwoText` to `LinearLayout.LayoutParams`. I set each segment's `weight` to its answer's popularity percentage and write the params back. The locals holding these are `o` and `t`. The names say nothing about which segment they belong to, and `o` could easily be misread as zero. Nothing is broken. The cost is that the code is hard to read right where a mix-up between the two segments would be easy to make and hard to spot.

I'll rename them to `percentOneParams` and `percentTwoParams`, so each name ties the params to the view it came from. I'm choosing a plain rename over pulling the cast-weight-set sequence into a helper. The two blocks aren't next to each other, because the gravity and padding setup sits between them. A rename keeps the change small and makes the behaviour easy to confirm as unchanged. Each name is used only inside its own short block, so there is no shadowing or scoping issue to worry about.

The streak row holder has the same problem, so I'll fix it in the same pass. There I rename `aw` to `label` and `nr` to `target`, and I update the comment that explains where the spans split so it uses the new names. The span offsets and the 1.2x sizing stay the same. No test needs new assertions. The existing rendering should come out identical, and if a layout or span check for either holder exists, it should still pass unchanged.